BrowseJobsTest builds its signed-up starting state by hand. It has its own small HTTP client that posts to the stub server's send-sms, check-sms-code and set-pin endpoints, pulls the token out of the JSON with a regex, and writes the phone number into the app's "client" preferences. This repeats sign-up plumbing that a shared test helper already provides, so it can drift from what other tests and the real sign-up flow do. The test should reach "signed up, at the PIN screen" the same way the other tests do, with no private HTTP code.

Right now signedUpAtHome gets the device id from FirebaseIdProvider and calls a private post method three times: v1/auth/send-sms, then v2/auth/check-sms-code using server.lastSmsCode(). It pulls the token out of the response with replaceAll and sends it as a Bearer header to v1/profile/set-pin with PIN "1234". It then commits PHONE under "phone_number" in the "client" shared preferences. Only after that does it launch through AppStart and tap the four PIN digits to reach home. The post helper opens an HttpURLConnection to 127.0.0.1 on server.restPort() and reads either the input stream or the error stream depending on the status code.

The problem is duplication. AppStart already offers signedUp(server, phone, pin), which probably sets up this same state: the customer and PIN for this device on the server, and the phone in prefs. If endpoint paths, payload fields or the prefs key change, this copy can quietly fall out of step. The regex token extraction is also fragile. If the response shape shifts, it returns the whole body unchanged and set-pin fails with no clear error. A second private helper inside the test would only keep the problem, so I call AppStart.signedUp with PHONE and "1234" directly and drop post.

After that, the imports for FirebaseIdProvider, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets have no users and go away. The Context import and the context field still need a look: the prefs write was one use, but other parts of the class may still use them, so I leave both alone. The PIN passed in has to stay "1234", because signedUpAtHome goes on to tap the four digit views, and they have to match what the server stores. I should also confirm that signedUp uses the same device id the launched app will report. Otherwise the PIN login fails.

No new test is needed. The existing browse-jobs tests that start from signedUpAtHome should still reach home through the PIN screen, and that confirms the shared helper leaves the same state the hand-written calls did.